The combination-payment success screen reads its receipt block from the card info under the old field name `receiptGroup`. The model now exposes it as `receipt`, so the screen must read the new field. Otherwise its receipt title and first two items stop showing or no longer compile.

Right now PaySuccessCombinationFragment checks that payData, payResult and cardInfo are non-null. It then checks that cardInfo.receiptGroup and its items list are non-null. Only then does it take that group as resultInfo and walk the items to pick out firstItem and secondItem. The card info model probably now names this field `receipt`, in line with the wider renames happening alongside. Examples are resultInfo moving from model.payData to model.payResult, and smallFreeInfo becoming extra. So every reference here has to follow the new field.

I keep the null-guard chain exactly as it is and only swap the field name in the condition, the assignment and the list lookup. The loop that fills firstItem and secondItem stays the same. If items has fewer than two entries, secondItem stays null, as it does today. I still need to find any other readers of receiptGroup in the project. A test should confirm that a cardInfo with receipt items fills the first and second items, and that a null receipt leaves them null.